The slide value class depends on helper classes with unclear names (a hashing helper and an Intrinsics class in odd packages), so it doesn't line up with the Kotlin standard library the rest of the data layer is moving to. It should use the standard Kotlin runtime checks while keeping the same equality, hashing and null-parameter behaviour.

Today Slide2 checks its fileName parameter with Intrinsics.e and compares names with Intrinsics.a, both from a yc package. Its hashCode delegates to HashUtils.a(fileName, id * 31, 31) from j1 and then adds 1231 or 1237 for isVideoSlide. The DAO and the database implementation are switching to androidx.room, androidx.sqlite and kotlinx names, so this class should use kotlin.jvm.internal.Intrinsics too: checkNotNullParameter in the constructor and areEqual in equals. I'll also drop the helper and write the hash inline as ((id * 31) + fileName.hashCode()) * 31 plus the boolean term. I believe that is what HashUtils.a computed, but I need to confirm that so existing hash values don't change.

The constructor still rejects a null fileName with the parameter name "fileName". The comment about the DAO passing null for a NULL column still applies, and I'm not changing that behaviour here. The other callers of the old helper and Intrinsics classes still need a check.

Tests should pin down four things:
- the exact hash for a known id, name and flag
- equal slides give equal hashes
- names that are equal in value but are different String objects compare as equal
- a null fileName throws